In ChatChooseFunctionAdapter, the switch that picks each chat function's icon and label is keyed on bare numbers (16, 1, 256). Nothing ties them to the function codes the chat input side defines. If those codes change, the adapter silently falls out of step. The switch should name what each case means.

The adapter's bind step switches on the item code. 16 maps to the video button and its label, 1 to the selfie photo, and 256 to the watch location. Any other value still gets the click listener but keeps whatever image and text the recycled view had. The numbers look like bit flags. The chat input view, InputMethodView, probably owns these flag values, so the adapter is duplicating them by hand. If one is edited in a single place, the wrong icon or a stale recycled icon would show with no error.

I'll reference InputMethodView.VIDEO_RECORD_FLAG, SELFIE_FLAG and LOCATION_FLAG in the case labels and import the class. I'm not adding a local set of constants, since that would just move the duplication. A switch needs compile-time constants, so I still need to check that those fields are static final primitives with values 16, 1 and 256. The default fallthrough stays as it is. Behaviour should be identical, so a test only needs to confirm each code still binds its own icon and string.